In `executeLogicRefreshData` the local list of dates passed to the programme download is named `listStringDateOfOneWeek`, but it does not hold a week. On a "today" refresh it holds at most one date, and on startup it holds every date from the server list. The misleading name invites wrong assumptions when the method is read or changed, so it should be renamed to reflect its real contents.

Right now `executeLogicRefreshData` declares `listStringDateOfOneWeek` and fills it in one of two ways. When `isToday` is set, it becomes a new list holding at most the single entry at `index`. That entry is the one matching today's date, and when `index` reaches the size of the list, no date is added at all. Otherwise it is simply the whole `listStringsDateOfTxtFile`, after `returnDateFromServerList` has run. The list is then passed to `StaseraInTvApi.getProgrammazioneAsync`. Nothing in the method limits it to seven days, so the name describes a constraint that the code does not enforce. That is the whole problem. The behaviour is fine and the name is wrong.

I'll rename the variable to `listStringDateToDownload`, because what it really is is the set of dates that get requested. I considered adding a comment or a week cap instead, but a cap would change behaviour, and a comment next to a wrong name still misleads readers. The variable is local, so I need to change the declaration, the two assignments, the `add` in the today branch, and the argument to `getProgrammazioneAsync`. Nothing outside the method should be affected. Since this is purely a rename, no new test is needed; the existing behaviour, both the empty-list case and the all-dates case, should stay exactly as it is.